WebViewHelper is harder to read than it should be. It exposes a public static getWebView(helper) accessor that exists only so its own inner WebViewClient can reach the helper's webView field. The setup code uses bare numbers for API levels and for the cache mode, and it copies webChromeClient into a local variable for no clear reason. I want the class tidied so its intent is obvious to the next reader, with no change in behaviour. Nothing outside the class should need that static helper, so it should go away.

The anonymous WebViewClient in WebViewHelper overrides onPageFinished. It calls WebViewHelper.getWebView(WebViewHelper.this) to check getLoadsImagesAutomatically and, if that is false, turns it on. getWebView is a public static method that only returns helper.webView. An inner class can already reach the enclosing instance's field as WebViewHelper.this.webView, so I'll read the field directly and delete the static method. Before deleting it, I still need to search the project for any other callers. It is public, and removing it would break anything that still calls it. The WebChromeClient setup copies the field into a local, null-checks it, then sets it. Reading this.webChromeClient directly does the same thing and is clearer.

The magic numbers get their named equivalents. SDK_INT >= 19 becomes Build.VERSION_CODES.KITKAT, >= 21 becomes LOLLIPOP, and setCacheMode(2) becomes WebSettings.LOAD_NO_CACHE. These constants have exactly those values, so the comparisons and the cache mode do not change. WebSettings is already used for MIXED_CONTENT_NEVER_ALLOW, so it should already be imported, but I'll confirm that. I'm deliberately not reworking anything else in the setup, such as the leftover getUserAgentString() call whose result is discarded. That call isn't part of this cleanup.

One edge case is the field copy. The local variable guarded against the field changing between the null check and the set call. webChromeClient is a public mutable field, so that is only a concern if another thread writes it during setup, which is probably not the case here. A test should confirm that on KitKat and above images load automatically from the start, and that below KitKat they start disabled and are enabled in onPageFinished. It should also confirm the cache mode is LOAD_NO_CACHE and that a null webChromeClient falls back to a default WebChromeClient.